The video player manager fails to compile against the current preferences API: the video quality preference is now exposed as a flow property, not an observe function. The manager also has to be usable from outside its module so other code can inject and drive it.

Right now ApolloVideoPlayerManager imports observeVideoQuality and calls userPreferencesDataStore.observeVideoQuality() in its init block. From there it collects quality changes, and whenever the value differs from currentQuality it reloads every stored session, queued ones included. The preferences side now offers videoQuality as a property. TopStoriesVideoViewModel is switching from observeVideoAutoPlay() to videoAutoPlay in the same way, so I will follow that pattern: change the import and read the property directly. I will not add a local wrapper that keeps the old name, because that would leave two names for one thing. The collect logic, the comparison and the reload behaviour stay as they are.

The class is marked internal. VideoPlayerViewModel injects it and calls getPlayer with id and linkReferrer, and other code probably needs the type too, so I will make it public. A test should check that a new quality emission reloads all sessions, and that emitting the same value again does nothing.